On the home screen, deleting one of my own quick-access tiles in edit mode corrupts the list. After restarting the app, the built-in default tiles (for example Google, Wikipedia and YouTube) show up twice. Deleting an added tile should remove only that tile, and each default should still appear exactly once on the next start. The saved list of user-added tiles should never end up holding the defaults.

`loadQuickAccess` builds `quickAccessList` from two settings keys: first the remote-config defaults under "quickaccessDefault", then the user's tiles under "quickaccessCreates". It also fills a local `defaults` list, which the edit button uses to keep the defaults undeletable. When a tile is deleted, `onItemDeleted` writes the whole of `quickAccessList`, minus only the `isMore` add tile, back into "quickaccessCreates". That stored list now includes the defaults. On the next start they load once from "quickaccessDefault" and again from "quickaccessCreates", so they appear twice.

The fix is for the save to leave the defaults out. `onItemDeleted` needs to know which entries are defaults, but that list is local to `loadQuickAccess`. I'll make `defaults` a field of the fragment, and the code that fills it in `loadQuickAccess` then fills the field instead. The save then filters out both `isMore` and anything in `defaults`. I could instead re-read "quickaccessDefault" inside `onItemDeleted` and subtract it, but that means parsing JSON twice and depends on the same equality anyway. Keeping the list that load already built is simpler.

The check `it !in defaults` uses `QuickAccessObjects` equality. If the defaults are the same instances that went into `quickAccessList`, this works. I still need to check whether that type has value equality, because if it does, a user tile identical to a default would also be dropped. If `loadQuickAccess` can run more than once, I should also confirm the field is reset each time rather than piling up entries. The test should store one added tile, start the app, tap edit, and delete the tile after the three defaults. After a fresh start, the non-more tiles should be exactly Google, Wikipedia and YouTube, each once.